In the invite flow of CodeLoginView, the record written to the "wx_invite_user" class sits in a variable named `query`, though it is a new object being saved, not a query. This misleads anyone reading or maintaining the invite logic. The variable should get a name that says what it holds, and behaviour must not change.

In the `done` callback, once the inviting `LCUser` is found (`object != null`), the code builds a new `LCObject` of class "wx_invite_user" and fills in `wx_union_id`, `invite_user_id`, `name`, `image` and `user_id` from `currentUser` and the inviter. It then calls `saveInBackground()` with a `SaveCallback`. The local is called `query`, which suggests an `LCQuery` lookup. Since the surrounding code also works with queries and callbacks, that name makes it easy to misread what this block does.

I'll rename it to `inviteRecord` and update every use: the five `put` calls and the `saveInBackground()` call. Class name, keys, values and callback body stay exactly as they are. The variable is local to this callback, so nothing outside it should need to change. I still want to check that no other `inviteRecord` is in scope there. No test change is needed. If there is coverage, it should still confirm that a "wx_invite_user" row is saved with the same five fields.